The checkout outcome hierarchy puts several objects in the wrong group. "Opened" and "closed" describe whether an action is permitted, which is state, while "processing" and "waiting" describe an action in progress. Code that branches on the category treats them wrongly.

Within CheckoutOutcome, each object extends either ActionOutcome or StateOutcome. Going by the comments, OpenedOutcome ("action allowed") and ClosedOutcome ("action forbidden") describe a standing condition. Yet they sit under ActionOutcome. ProcessingOutcome ("action in progress") and WaitingOutcome ("action requires waiting") describe the course of an action, yet they sit under StateOutcome. I am swapping the parents of those four objects and leaving the rest, such as QueuedOutcome, PausedOutcome, ResumedOutcome and ApprovedOutcome, where they are. I am not adding a third subclass, because the existing two-way split already expresses the distinction once each object is placed in the right group.

Other code probably matches on ActionOutcome or StateOutcome, or has exhaustive when branches keyed to the subclass. Those sites need a look, because the four moved objects will now reach different branches. Serialization or mapping code that relies on the subclass may also need adjusting. A test should assert that OpenedOutcome and ClosedOutcome are StateOutcome, that ProcessingOutcome and WaitingOutcome are ActionOutcome, and that each handler routes them accordingly.